The view binders, network callbacks and widget listeners check their parameters and intermediate values for null through helpers on a class in io.grpc.okhttp.internal, called a_2.p and a_2.o. These names say nothing, and the checks should not depend on an internal gRPC transport package. They should use Kotlin's standard null-check intrinsics so that the intent is readable. The failure behaviour and the messages should stay as they are.

In the QRG binder, onBindViewHolder casts the holder and item, then calls a_2.p on each with "holder" and "item". onCreateViewHolder calls a_2.p on the inflater and parent, inflates item_save_insurance, and calls a_2.o on the root before wrapping it in a QRGViewHolder. The same pattern appears in VinListCallback2, FindDealerSuccessCallback, TkmNetworkDelegate, DefaultVehicleCallback, DateSpinnerDateSetListener, PreferredDealerCallback, RemoteControlCallback and VehicleHealthRightViewBinder. The helper class has an unclear name and lives in a gRPC internal package, so readers can't tell what p and o mean. Reading the call sites, p guards parameters and o guards expression results. That maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'll swap each call for the matching Intrinsics method and keep every message string unchanged. I won't write hand-rolled null checks, because those would change the exception type and message, and some comments rely on these checks failing, such as the null payload in VinListCallback2. I'll replace the import, or use the fully qualified name where the file already uses one. Then I need to make sure no file still imports a_2. A test should feed null to a checked parameter and check that the exception still names it ("holder", "inflater", "root"). It should also check that non-null input binds and inflates as before.